Moving or removing a favourite from one playlist currently affects entries in other lists too. "Move to other playlist" relocates every entry of the video, so a video in Trips, Later and plain favourites collapses into a single list. Removing a video from a playlist through the favourites menu should not touch its other lists. The move should only affect the entry of the list the menu was opened from, and a video in no list should still be movable into any playlist. Removing from favourites outside a playlist should clear the video from every list. The confirmation dialogs should name what is being removed from.

Right now MoveToOtherPlaylistActivity's item click builds a ContentValues with the chosen playlist_name and runs an update on MyProvider.favoriteUri with "track_id = ?". That rewrites every favourite row of the track. A video held in Trips, Later and the plain favourites list therefore ends up with all three rows pointing at the target list, and the other memberships are silently lost. On the removal side, PlaybackHelper.removeFromPlaylist maps an empty name to FAVORITES and deletes only that one row. Neither behaviour matches the intent: a move should change one membership, and a removal without a list name should clear the video from every list.

The fix I want is to stop updating rows in bulk and express a move as remove-then-save. removeFromPlaylist takes the EXTRA_PLAYLIST_NAME the mover was opened with. With a name, it deletes just that (track_id, playlist_name) row. Without a name, it deletes every row for the track. Then saveFavorite adds the chosen list, so the video is there once. I prefer this to refining the update's where clause. The update would still duplicate or merge rows in unclear ways, and going through the helpers keeps the MyApp itemMap cleanup in one place: removeFromPlaylist already drops the id from MyApp when no favourite rows remain.

Changing the empty-name meaning of removeFromPlaylist ripples outward. The XX_MenuActivity "remove from favourites" path probably passes no name, so it now wipes the video from Trips as well as favourites. That is the wanted outcome, but every other caller that relied on "empty means FAVORITES" needs a look. Deleting a playlist in MainFavorite should also rebuild MyApp's itemMap, because videos that lose their last list must drop out. FavoritesTest covers that separately.

In MenusTest I adjust the tests to pin this down. The existing move test now starts with the video in no list, so the mover must offer both Trips and Later. It expects a count of 2, clicks the second entry, and checks a Later row. A new test puts the video in Trips, Later and favourites, adds an Archive playlist, and opens MenuActivitymain for the Trips entry. After moveToOtherButton, the mover must offer exactly one target, since Archive is the only list without the video. After picking it, Trips has no row while Archive, Later and FAVORITES each have one.

The removal test also gains a plain-favourites entry. After deleting from Trips, exactly one favourite row remains, and it is in FAVORITES. The id also stays in MyApp's itemMap, which pins that the per-list delete does not evict a video that is still a favourite. The recent-then-favourite test adds a Trips entry before removing from favourites in XX_MenuActivity. It still expects zero rows for the track, which pins the "every list" reading.

Both dialogs get message assertions: "Remove from list: a ?" when deleting from a playlist and "Remove from favourites: a ?" when un-favouriting. These lock in that the user can tell which removal is happening. Reading a dialog's text was inlined in the info test, so I pull it into a small private message(AlertDialog) helper and reuse it there. An edge case to keep in mind is the order of targets in the mover list. The tests rely on position, so the existing order should be left as it is.